The logged-in home test still answers a popup-window request that the home page probably no longer makes. The stubbed requests should match what a logged-in home actually asks for, so the test documents real traffic and does not mask a change in it.

In storesVipAndPlaysAll the fake server answers a chain of paths: vip/queryVipInfo, coupon/couponCenterFlag, ad/androidVersion, popupWindow/get/20230612, the play-log and score paths, and the find-index and guess-keyword paths. The comment there says any request left unanswered shows the error page. That is why each call the home makes needs a stub. The popupWindow/get/20230612 entry probably no longer matches any call the home fragment makes, so it is dead setup. It also suggests the page still fetches a popup, which I need to confirm in the fragment before dropping it.

I take only that one serve call out of the chain and leave couponCenterFlag and androidVersion on the same line. I keep the VIP assertions and play-all checks as they are. If the home does still request the popup, the test now fails on the error page, which is the signal I want. The related search-result test needs the opposite fix: chapterCard/getFlag is a real request there and needs a stub.